The group item interface now exposes sub-items, contact, buddy and entity id as read-only properties, and item type and unique identifier as plain functions. SipGroupItem still declares these members the old way, so it no longer matches the contract. It should conform again with unchanged behaviour.

SipGroupItem overrides getSubItems, getContact, getBuddy and getEntityId as functions and itemType as a property. Its siblings ConfGroupItem and PttGroupItem are being moved to the reshaped GroupItem, which probably declares subItems, contact, buddy and entityId as properties and getItemType and getUniqueIdentifier as functions. I will mirror that by turning the four members into overridden vals with explicit getters that keep the existing bodies. I will turn itemType into getItemType returning 0. I prefer getters over stored backing values because buddy depends on internalContact, which changes after matching, and entityId must reflect the last added item.

The semantics must stay the same. entityId still throws on an empty items list and still needs the last sub-item's identifier to parse as a Long. buddy is still null when the contact is not matched. Kotlin callers that use call syntax, such as getSubItems(), need updating. Java callers probably see the same getter names. A test should pin down these values, item type 0, and the exception on empty items.